The shared board state in BlockEncoder uses names that do not say what the fields hold. The 524288-entry structure is called `table`, and the pseudo-random byte array is called `randomValues`. Rename them so readers understand their roles, with no change in behaviour.

On first use, AbstractEngine builds the shared board tables on the static MicromaxEngine.board instance. It allocates a BlockEncoder.Table of 524288 entries. It then fills `randomValues` from index counter-1 down to 136 with bytes from a linear congruential step (seed * 8121 + 28411 mod 134456). The cast to int happens before the shift, and results above 127 wrap when narrowed to byte. The names suggest a generic table and values that are only random. In practice the first acts as a context buffer and the second as a lookup of bytes. I am renaming the nested class to ContextBuffer, the field to `cache`, and the array to `lookupBytes`. The size, the arithmetic and the existing cast comment all stay as they are.

This is a pure rename. Every reference to `table`, `Table` and `randomValues` elsewhere needs updating, inside BlockEncoder and in the engines. Reflection or serialized names, if any, still need a look. A test should compare the filled bytes and the buffer capacity before and after the rename, so that the wraparound behaviour stays identical.